The database facade's method and field names do not say what they do, and that makes the install code misleading. When InstallManager deletes a download record it calls a method named like an update, it reads the packet record through a method called "exact", and it writes state changes through something named like an insert. The field names in the facade do not match the DAO types they hold either. I want the names to describe the real behaviour, so the install flow can be read correctly without opening each wrapper. Behaviour must not change.

InstallManager goes through DatabaseManager's deprecated wrappers for every record operation. deleteRecord calls updateDownloadApp(task.id, task.name), although the method exists to delete the record and its files. The packet lookups in deleteRecord and in the install check call findDownloadExact. The cleanup path calls deleteDownload(existingTask.type), which only forwards to downloadDao.deletePacketTask(flag). Each state transition (6 for extracting, 5 for silent installing, 3 for reset) calls addDownloadRecord(id, name, -1, -1, state), but it is updating progress and state on an existing row, not adding one. Inside DatabaseManager the fields are crossed as well: packetDao holds a BookmarkDao, gameDao holds a PacketDao, bookmarkDao holds a GiftDao2, and myGiftDao holds a GameNotificationDao. A comment there even warns readers to go by the declared type, which shows how confusing it is.

I will rename the facade so each name matches its behaviour. deleteDownload(int) becomes deletePacketDownload, findDownloadExact becomes findPacketDownload, and addDownloadRecord becomes updateDownloadProgress. The delete-by-id-and-name call takes the deleteDownload name, and addGift becomes savePacket. The fields and getters take the name of the type they hold, and GiftDao2 becomes MyGiftDao. Putting a comment on each wrapper is the other route the code itself suggests, since the warning comment already does that, but comments drift and the confusion stays at every call site. Renaming fixes it at the source, and then the warning comment and the "wrapper names differ" note can go.

One thing needs care. deleteDownload is being given a new meaning, so the old single-int deleteDownload must disappear in the same step. Otherwise a forgotten caller could still compile through overloading. With the old signature gone, any call that passes only an int fails to compile, and that makes leftover callers easy to find. Every caller must change at the same time: PackageInstalledTask, InstallResultCallbackImpl, InstallCheckTask, ExtractProgressHandler, PackageStateTask, SpecialDownloadPage, GameDetailPage, DownloadedPkgsPage, and probably a few more that still need checking. Anything that used getBookmarkDao or getMyGiftDao needs a close look, because getMyGiftDao now returns a different type.

A test should confirm that behaviour is unchanged. Deleting a record should still remove the row and its files. The packet cleanup should still delete by the type field. The extract, silent-install and reset paths should still write states 6, 5 and 3 with -1 lengths.